The three-argument lambda classes (ItemLambda, the item renderers, screen content and suspend lambdas) implement an unclear local interface, Sa.f_2, through a method named b. Callers that expect Kotlin's standard three-argument function type cannot use them. They should conform to the standard function contract so they interoperate cleanly.

Today ItemLambda implements Sa.f_2 and puts its logic in b(obj, obj2, obj3). It switches on kind, 0 or 1, and casts obj and the stored context to whatever that constructor stored. Sa.f_2 is just a three-argument function interface under an opaque name. The same pattern runs through FullLineItemRenderer, FlowLambda, ImageListSuspend, SearchScreen and AuthScreenContent. I want every one of them to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename b to invoke.

A bridge adapter would leave the odd interface in place, so I prefer a direct swap. The body of b stays as it is; only the signature, the implements clause and the import change. The same switch has to happen across all implementors at once, along with every call site that invokes b or type-checks against f_2. I still need to check whether anything else references f_2 before retiring it.

A test should confirm that ItemLambda, used as a Function3, still runs the branch that matches kind 0 and kind 1. It should also confirm that the suspend variants still resolve their continuation argument through invoke.